In DouYinController, the second parameter of setOnClickListeners is named listener1. That name says nothing about its role: it handles single and double clicks on the constraint layout. Callers and readers should be able to tell the two listener parameters apart from their names alone, without changing any behavior.

Right now setOnClickListeners takes a View.OnClickListener called listener and a DoubleClickConstraintLayout.DoubleClickListener called listener1. When listener is non-null, it goes onto ivClose, ivMore, ivStop, ivFollow, tvPhoto, layoutGift, layoutGiftEmpty and other views. listener1 is handed to mConstraintLayout.setDoubleClickListener inside the same null check. The comment above the check points out that a null listener means nothing gets registered, not even listener1. The name listener1 reads like a numbered copy of the first parameter, and it hides that this one is the double-click handler.

I'm renaming it to doubleClickListener and updating the comment and the one use site to match. In Java, parameter names don't affect callers, so no other code has to change. I'm deliberately keeping the guard as it is: the double-click listener is still only registered when listener is non-null. This is purely a naming change, so there is no new behavior for a test to cover. Compiling cleanly is enough.